Discarding an imported draft from the inbox takes too many taps today. The history card's third button is "More", which only expands the section, and Discard sits behind it. That button should read "Ignore" and discard the section's drafts directly, still asking for confirmation first.

Today both the stacked and inline tertiary labels in ActionLabels point at the shared "ios_common_more" string. The card's third action opens the rest of the section, so a user who wants to drop an imported draft has to tap More and then Discard. ConnectChannelsTest follows that path with StartApp.steps(controller, "Inbox", "More", "Discard"). I want the tertiary slot to become "Ignore". I'll render it through ActionContentRenderer like the secondary labels do, using new codes 22 and 24 beside 21 and 23, instead of reusing the generic "more" string. The renderer probably needs those two codes mapped to the new text, and the card's click handler has to change with it. Those are the files I still need to touch.

Ignore must not discard anything silently. It should raise the existing "Discard draft?" dialog, and only its Discard button actually drops the drafts. The test pins exactly that. The path becomes "Inbox", "Ignore". The dialog text must appear, and tapping the last "Discard" then has to clear the draft. The h720dp config comment changes to describe the new path.